The shopping cart has two problems. Cart thumbnails render larger than the size set in the `cart_image_size` dimension. After the user changes an item's spec once, the cart stops refreshing when the screen is resumed later. Thumbnails should match the dimension, and every resume should reload except the one right after a spec change.

`imageSize` is built by passing `getResources().getDimension(R.dimen.cart_image_size)` into `DisplayUtil.dpToPx`. `getDimension` already returns pixels for the current density, so `dpToPx` probably applies the density a second time, which makes the images too big on any screen above the baseline density. Calling `getDimensionPixelSize` instead gives an int pixel value that is already scaled and rounded, with no helper and no cast. The static-initialisation caveat about `MyApplication.getInstance()` still applies. Other callers of `dpToPx` with resource dimensions may have the same double scaling and need a look.

In `onResume`, reloading is skipped whenever `resultChanged` is true. Only `onActivityResult` sets the flag, and nothing ever clears it, so after one spec change every later resume skips `CartHelper.loadCart`. I clear the flag at the end of `onResume`, after the check. That way the resume right after the activity result still skips the reload, and later resumes load the cart again. A test should pin down three things: a spec change followed by a resume does not reload, a second resume does reload, and `imageSize` equals the dimension's pixel size.